Two problems in ImageUtil. A file name with no extension comes back as the name, then a dot, then the whole name again, instead of just the cleaned-up name. Also, when the stream copy to a file fails partway, the input and output streams are left open. Names should be right and streams should always be closed.

The name-normalising helper takes `result.substringAfterLast(".")` as the extension. With no dot, Kotlin's default returns the whole string, so "photo" becomes "photo.photo" after appending ".$extension". I'll pass an empty-string default to `substringAfterLast` and only append the dot and extension when one exists. `substringBeforeLast(".")` already returns the whole string when there's no dot, so the base name needs no change. A test should check that "my photo" gives "my_photo" and that "My Photo.v2.JPG" still keeps its last extension as it was before.

In the stream-to-file copy, if `read` or `write` throws, `flush` and `close` never run and both streams leak. I'll wrap the loop and `flush` in try and close `buf` and `bufferedInputStream` in finally. I'm not using `use` blocks because I want to keep the existing shape and make the fix small. The equivalent helper in the other utils class gets the same extension fix.